In the long-video collection screen, edit mode does not work. Tapping a row only redraws it, "select all" only refreshes the list, and confirming delete just leaves edit mode and reloads without deleting anything. Users cannot remove saved folders from this screen. Tapping should toggle a row's selection and select-all should set every row. Confirming should delete the selected folders on the server before the list refreshes.

Right now the item click listener in CollectLongVideoFragment only calls notifyItemChanged when adapter.checkMode is true, and the rbAll click handler only calls notifyDataSetChanged. Nothing ever changes a folder's isCheck, so the checkboxes never reflect a choice. The deleteDialog confirm listener calls toggleEditMode and loadSheetFolders without any request, so the "deleted" folders come straight back. To fix it, a tap in check mode flips isCheck on the item before the row is refreshed. Select-all copies the CheckBox's isChecked onto every item in adapter.data, so it sets the state and does not invert it.

For delete, I collect the ids of checked folders joined with commas and call ApiClient.getApi().deleteFolders. I subscribe on io and observe on the main thread, and bind to the fragment lifecycle. I leave edit mode and reload only in onHandleSuccess. That way a failed request keeps the user's selection and keeps edit mode. I use a ResponseCallback like other screens do. Observing on the main thread matters because the success path touches views; the same io-observer mistake is being corrected in BindPhoneActivity. An edge case: with nothing checked, ids is an empty string, and I still need to check whether the server or the dialog handles that. A test should check that a tap toggles isCheck, that select-all matches the checkbox, and that the correct ids are sent with the reload happening only after success.